The colour game tests press their buttons and options by calling the view's click method directly. That fires the listener even when a real user could not tap the view: a view that is disabled, hidden, or not on screen. A test can therefore pass on behaviour no user could ever reach, or hide a screen where the control the user needs is not actually available. The colour word test, the circle game test and the reward test should tap every start button, answer option and performance button the way a person would, so that they fail whenever those taps would not work.

Today every tap in these colour tests is a bare `performClick()`: on the start button of `TestColorActivity` and `FrontCircleGame`, on the wrong and right word options, and on `buttonPerformanceAlphaId` and `buttonPerformanceImageId`. `performClick()` runs the click listener without asking whether the view is enabled, visible or laid out inside the window. So the assertions after each tap, such as the `ic_wrong`/`ic_check` backgrounds, the stored results and the `"colortest"` or `"circle"` extra on the next started activity, prove the listener works. They do not prove a user could trigger it.

The need is a tap that refuses views a user could not reach. The test helpers already sit in `Screens` (`background`, `shows`, `store`, `earnReward`), so I route every tap through a `Screens.click(view)` helper rather than adding checks in each test. The hobby tests move to the same call, so one rule covers both suites. Probably the helper checks that the view is shown, enabled and on screen before clicking. It could also dispatch real touch events. I still need to confirm exactly what it enforces. The other option is to put `assertTrue(view.isEnabled())` and a visibility check before each `performClick()`. That repeats code, is easy to leave out on the next new test, and cannot be shared with the hobby tests.

The stricter tap brings edge cases with it. The 18 correct answers depend on `idle(1000)` between taps. If the options are disabled while the feedback shows, a tap that comes too early now fails, where before it passed silently. That timing is worth knowing, and I keep the idles. The second `TestColorActivity` asserts that `OPTIONS[0]` is disabled after the day's game is done. I assert that directly and do not tap it. The performance button I do tap must be enabled and visible in that finished state. Otherwise the test rightly fails. The same goes for the finished `FrontCircleGame`: its start button must still be tappable even though it starts nothing, because the test expects `getNextStartedActivity()` to be null after the tap.

Taps that a user can actually make may uncover faults in the app, not just in the tests. The hobby list now has to scroll a row into sight instead of forcing a huge layout. In the three-in-a-row screen the status text is made visible again and a board filled by the machine is finished only once. Those fixes look like the kind of problem this stricter tapping brings out.

The tests should pin down the same outcomes as before. The wrong option shows `ic_wrong` and does not change the ink. Each right option shows `ic_check`. The finished day shows the `toast_day_front_activities` text and opens performance with the right data. The reward start launches `TestCircleColorActivity`. Now every one of those outcomes must also be reachable by a real tap.